Click handlers across the strategy popups and dialogs are wired through a click extension imported from more than one place: most use ext.setOnClick, and at least one dialog uses extensions.setOnClick. The click helper should be named and imported one consistent way everywhere, so screens share one debounced click path and the code stays readable.

In StrategyBatchPopup, the close button ivClose gets its handler through setOnClick from the ext package, and the handler runs m(). Other dialogs do the same thing. LossAmountDialog, though, imports setOnClick from an extensions package, so the project carries two import paths for what is probably the same helper. The extension is being consolidated as ext.onClick. I will switch this file's import and its ivClose call together, because a renamed import with a stale call, or the reverse, will not compile. The lambda body stays exactly as it is.

The same change is needed in every caller: the loss, stop-amount, robot, robot-select, reminder, price-notice and captcha dialogs, plus any others that still refer to setOnClick. I still need to check whether any throttling or debounce lives inside the old helper and whether ext.onClick keeps it. A test should confirm that tapping ivClose still calls m() exactly once.